The CPU usage reader fails on machines that have been up for a long time or have many cores. The counters in the first line of /proc/stat are cumulative jiffies, and once any of them (or their sum) grows beyond what a 32-bit int holds, the reader either can't parse the value or produces a wrong total and a nonsensical busy percentage. Usage readings need to stay correct no matter how large these counters get, because the figure is only useful if it can be trusted on long-lived production hosts.

The reader opens /proc/stat twice and splits the first line on single spaces. Because the line starts with "cpu" followed by two spaces, user time lands at index 2, then nice, system, idle, iowait, irq and softirq up to index 8. Each field is parsed with Integer.parseInt into an int, and the seven fields are summed into totalAllTime1 and totalAllTime2, which are then copied into total1 and total2. The busy share comes from the change in total and the change in idle between the two reads.

The cause is the type. These counters only grow from boot and are summed across all CPUs, so on a busy many-core host that has been up for a while a single field can go past Integer.MAX_VALUE. When it does, parseInt throws NumberFormatException. Even if every field still fits, adding seven of them can silently wrap, giving a negative or garbage total and a meaningless percentage. The fix is to hold every field, both totals and total1/total2 in long and parse with Long.parseLong. A 64-bit counter leaves plenty of room in practice. I considered keeping int and working only with the differences between the two samples, but that doesn't help, because the parse of the raw value fails before any subtraction happens. Parsing as long is the direct fix.

The type change has to be applied to both samples and to the idle variables, so that every subtraction stays in long. I still need to check the rest of the calculation that uses total1, total2, idle1 and idle2. If that code casts back to int or stores an intermediate result in an int, it would undo the fix. The result should also still come out as a percentage in the same form as before. The split-on-space assumption and the field positions stay exactly as they are. I'm not touching the parsing layout, only the numeric width.

A test should feed two /proc/stat-style first lines whose fields exceed 2^31 and check two things: parsing succeeds, and the busy percentage is correct. Using the example from the comment, totals going from 1000 to 1400 with idle going from 800 to 1100 should give 25. The same deltas offset by a few billion should also give 25.